ContactApi's methods for adding a top contact, deleting a top contact and hiding a role have names like fetchStringPair, fetchString and fetchStringAlt. These names say nothing about what the methods do. Each call site looks like a generic fetch, so the code is hard to read and easy to misuse. The methods should be named for what they do, and every caller should be updated to match.

In ContactApi, fetchStringPair(contactId, type) calls service.addTopContact, fetchString(userId) calls service.deleteTopContact, and fetchStringAlt(gh) calls service.hideRole. The doc comments already say this, but the names hide it. In ContactDepartmentActivity, both dial paths call presenter.fetchStringPair(contactKey, "0") after IntentUtil.callPhone: the direct dial when there is more than one number, and the onConfirm of the call dialog. A reader has to open the API to learn that this records a top contact. The clearest fix is to name each method after the service call it wraps. That means addTopContact, deleteTopContact and hideRole. A wrapper or overload would leave two names for one action.

It is a pure rename, so the arguments and behaviour stay the same. The "0" type for calls and the "1" used when adding to contacts are not touched. Every caller has to move at the same time, or the build breaks. That covers ContactSearchActivity, ContactSubFragment, ContactPersonalDetailActivity and this activity. The comments that mention the old names, such as the shared stringListener note, also need updating. The compiler catches any caller I miss. A test could check that a confirmed call still sends addTopContact with "0" and still sets RESULT_OK.